The Robolectric UI test classes each carry their own private copies of the same small helpers: finding a fragment's view on MainActivity, reading a TextView's text, choosing an item from a PopMenu popup, tapping a day cell on CalendarView, passing a finished child activity's result back to its parent, and adding a text block through ComposeLogActivity's input dialog. The copies have started to drift apart in signature and behaviour. Each of these should be written once in the shared test base so every test uses the same version, and the duplicates should go, with no change to what the tests check.

The personal-page test has private helpers today. `page(Class)` walks `main.getSupportFragmentManager().getFragments()` and returns the view of the first fragment that `isInstance` of the class. `text(View)` casts a view to TextView. `pick(page, anchor, position)` clicks the anchor and then item-clicks the ListView inside the latest popup window. `tap(page, y, m, day)` works out which CalendarView cell a day falls in and sends it a down and an up. `back` calls `receiveResult` on the shadow of `main`. The log test writes a text block by clicking `btn_text` and filling in the `ShadowDialog` by hand. The contacts test and the my-logs test each have their own versions of the same helpers, with different signatures, for example a `pick(int)` that uses no root view and a `tap(cv, day)` that takes no year or month. That is the drift I want to stop.

My plan is to put the shared versions in AppTestCase, because every test class already extends it and gets `waitUntil`, `follow` and `type` from there. Its version of `text` takes a root view and an id, and this matches the contacts test's existing `text(v, R.id...)` calls, so I keep that form. For activities I pass `getWindow().getDecorView()` as the root. A `(Activity, int)` overload would be neater, but one signature is enough for now. `fragment(FragmentActivity, Class)` compares classes exactly and skips null entries, which the personal-page copy did not do. That is stricter than `isInstance`, but FourthFragment and FirstFragment are looked up by their concrete classes, so the behaviour should not change. `answer(parent, child)` holds the `receiveResult` call, and `back` stays in this test as the thin wrapper that first waits for `isFinishing`.

The calendar tap should take the CalendarView itself, not the page. Taking the view lets the contacts test, whose calendar is inside an activity rather than a fragment, use the same helper. I call it `tapDay(cv, year, month, day)` so the name says which cell it hits. The hit-point maths has to stay the same: 7 columns, a weekday header row, and days starting at the weekday of the 1st. It also has to keep waiting until the view has a width, because before layout every cell would be at zero. The shared body is cut off in what I have at hand, so I still need to check that it keeps the `getWidth() > 0` wait and the same cell arithmetic.

`pick` in the shared base returns the PopupWindow, and callers here can ignore that. The text-block dialog sequence moves to a static `ComposeLogTest.addText(log, text)`, so that the personal-page test and `MyLogsTest.write` stop repeating the button click, the dialog lookup, the `setText` and the confirm.

After that, the imports that only the removed helpers used can go from this file: Dialog, Fragment, MotionEvent, EditText, ListView, TextView, RuntimeEnvironment and ShadowDialog. The other test files do the same cleanup. The contacts test also now gets year and month from one `Calendar` instance, because `tapDay` needs them.

Nothing the tests assert is meant to change. Each test should still pass as it did: the profile fields, the month length and today's type on the calendar, the plan date for the tapped day, the toast "选择的日期不能小于今日日期", and a new log turning today's cell type to "0". The thing to watch is the class-equality lookup in `fragment`. If MainActivity ever held a subclass of FourthFragment, `openPage` would wait until it times out instead of finding it, so I should confirm that only the concrete classes are used.